Tapping an item in the "my snapshots" list (and in similar lists elsewhere) passes the item to its detail screen through an unchecked cast to Serializable. If the item type is not Serializable, the app crashes at runtime. The compiler should catch that instead, and the redundant cast and its import should go.

Today SnapShotMineFragment's adapter listener builds an Intent for SnapShotDetailActivity and calls putExtra("data", dataBean as Serializable). That cast is the only thing that picks the Serializable overload of putExtra, and it is unchecked, so a bean that isn't Serializable compiles fine and fails with ClassCastException on click. The same pattern, in some places with comments warning about the throw, appears in HomeFragment, the activity and service list fragments, the help and release history fragments, and the practice and collect screens. I want to drop the cast and pass the bean directly. Then overload resolution only compiles if the bean type really is Serializable (or Parcelable), which moves the failure to build time. This also lets me remove the now-unused java.io.Serializable import.

For this to build, each bean type has to be Serializable or Parcelable. I still need to check that for the snapshot model and the others. A type that is both Parcelable and Serializable would make the putExtra call ambiguous, so I need to watch for that. The detail activity probably reads "data" with getSerializableExtra, which should keep working. A test should pin down that clicking a snapshot opens SnapShotDetailActivity carrying the same bean under "data".